The record-button lifecycle callbacks for the challenge and sketch screens start their UI coroutines through a set of in-house launcher and dispatcher helpers with unclear names. Each call passes an unexplained integer argument, and each branch also looks up a background dispatcher that is never used. This makes the code hard to read and hard to check. I want these callbacks, and the related launch sites elsewhere in the app, to use the standard AndroidX lifecycle scope and the kotlinx.coroutines launch API directly. Behaviour must stay the same: the same coroutine, on the main thread, tied to the activity's lifecycle.

Every branch of `ActivityLifecycleCallbacks` follows one pattern today. Mode 0 casts the activity to `ChallengeActivity` and the default branch casts it to `SketchActivity`. Each then gets a scope by calling `androidx.camera.extensions.internal.sessionprocessor.d_2.l(activity)`, which returns a value typed as `androidx.lifecycle.v_2`. It reads `DispatcherProvider.background` into a local that nothing uses. Finally it calls `CoroutineLauncher.launch(scope, MainDispatcherHolder.dispatcher, coroutine, 2)`. The coroutine bodies are `InactiveRecordGlideCoroutine`, `ActiveRecordIconCoroutine`, `InactiveRecordIconCoroutine`, `RecordButtonInactiveInit`, `RecordButtonActivate` and `RecordButtonInactiveReset`. The comments say the challenge bodies touch views, so they must run on the main dispatcher.

The problem is readability, not behaviour. The scope helper sits under an unrelated camera package and its name tells the reader nothing. The trailing `2` looks like a defaults bitmask, probably meaning "start argument omitted". The unused background dispatcher local suggests the code runs off the main thread when it does not. A maintainer cannot tell from this code that it means "launch on Main in the activity's lifecycle scope".

My plan is to use `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope. I will call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I will drop the dead `BackgroundDispatcher` local and the now-unused imports.

I considered keeping `CoroutineLauncher` and only renaming or documenting the wrappers. That would still leave the magic flag and the odd scope helper in place. Calling the library functions directly from Java is slightly noisier, because the start mode must be passed explicitly. In exchange, every call site states its dispatcher and start mode plainly. The same approach works in the other launch sites.

The mapping needs checking before I trust it. I need to confirm that `d_2.l` really returns the owner's lifecycle scope, so that coroutines are still cancelled when the activity is destroyed. I also need to confirm that `MainDispatcherHolder.dispatcher` is the plain main dispatcher rather than `Main.immediate`. If it were immediate, switching to `Dispatchers.getMain()` could defer the first resumption by one frame. That is probably harmless for icon and Glide updates, but it is worth a look. The flag value `2` should match the default start; I will treat `CoroutineStart.DEFAULT` as the equivalent. Reading `DispatcherProvider.background` likely has no side effect other than class initialisation, so removing it should not matter.

The same migration applies to the other launch sites. `PhotoCaptureErrorHandler` launches `NoOpCoroutine` on Main after printing the trace. `SeekBarListener` and `BitmapLoadTarget` use the background dispatcher, which becomes `Dispatchers.getDefault()` so that their work stays off the main thread. `SketchDataActionTask` needs the Main launch for `OpenSketchTask`. It also needs the download launch on `manager.scope`, which used flag `3` with a null context. That becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, with the scope typed as a plain `CoroutineScope`. Any remaining callers of `CoroutineLauncher` or `MainDispatcherHolder` in files I have not yet touched still need a search.

A test should pin down several things. For each mode, and for each of the three callbacks, the expected coroutine class runs on the main thread. It runs within the activity's lifecycle scope, so destroying the activity cancels any pending work. Mode 0 and the default branch reach the challenge and sketch bodies respectively. The seek-bar and bitmap paths should also be checked to still run their work off the main thread.